Saving a password through UserSetting currently leaves it in the "seal_settings" preferences file as the plain string the user typed. The password should be kept out of that file while staying readable through UserSetting. Separately, the migrated weight should read the same through its string and integer accessors.

As far as I can tell, setCacheUserPassword writes the value straight into the "seal_settings" SharedPreferences, like every other cached user field. So anything that reads that file sees the password exactly as typed. I want cacheUserPassword to keep returning the same string to callers, including from a fresh UserSetting instance. The raw value itself should live somewhere other than that file, or be kept there only in a form that is not the typed string. The getter and setter stay the same, so callers do not have to change. Installs that already have a password in the file probably need that entry moved out on first read. That still needs a look.

The test should save a password and read it back through a new UserSetting. It should then open "seal_settings" directly and check that no value in it equals the password. I am also adding an assertion to the existing settings test. It pins that cacheUserWeight reads "81" where userWeightInt reads 81 in that test, so the string and integer views of the migrated weight are checked to agree.